The GPX log readers in TrackPaceUtils open a reader on the log file and never close it. This applies to the legacy plain-text path and to the compressed, DES-decrypted path. Every read leaks a file handle. Repeated track loads can exhaust descriptors or keep files locked. Both readers should always release the file, whether they finish normally or hit an exception.

Both readers check the file, then create a BufferedReader over a FileReader inside a plain try block and loop over readLine. The legacy one appends each line to a StringBuilder. The compressed one decrypts each line into GPXContentBean entries and stops at the first empty line. The reader is never closed on any path. Adding a close call at the end of the try would still leak whenever readLine or decryption throws. A finally block with a null check would work but adds noise.

Declaring the reader as a try-with-resources resource covers every exit, including early returns and exceptions. The existing catch clauses keep handling errors the same way. One difference is that the FileReader constructor now runs as part of the resource declaration. Its FileNotFoundException is still caught by the same catch, so that path should behave as before. This needs a language level that supports try-with-resources, which I still need to confirm for the project. A test should read a valid file and a file that fails partway through, then assert that the file can afterwards be deleted or reopened.